The workflow form's choice options (FlowCustomClass.Option) can only travel between screens as Serializable. Other models passed in Intents and Bundles are becoming Parcelable, and the options need to match. They should go through Android's Parcel mechanism with title, value and checked state intact, and Serializable use must keep working.

Today Option is a plain Serializable holder with public title, value and isChecked fields, plus equals/hashCode keyed on value. Handing a list of options to another screen therefore goes through Java serialization, and the class cannot be put into a Bundle as a Parcelable. The label and app-centre models are gaining Parcelable support at the same time, so I am giving Option the same treatment. I keep Serializable so existing callers using putSerializable still compile.

The implementation writes title and value as strings and isChecked as a byte, read back in the same order in a protected constructor, with a CREATOR for Creator<Option>. Parcel's string methods handle null title or value, so an empty option survives. describeContents returns 0 because there are no file descriptors. A test should write an option to a Parcel, reset the position, read it back through CREATOR, and check all three fields, including nulls and both checked states. Call sites that pass options may later want switching to putParcelable, which still needs a look.